Our presentation models read their reactive state through one- or two-letter accessors like `b()`, `f()`, `h()`, `i()` and `k()`. You cannot tell from a call site whether code wants a stream, a current value that must exist, a value that may be missing, or a presence check. This makes the `!!` guards in the EMS booking section hard to review and easy to break. Every call site should use self-describing accessors: `observable`, `value`, `valueOrNull` and `hasValue()`. Behaviour must stay exactly the same, including which taps are filtered out and which values are emitted.

In `EmsBookingSectionPm`, every command starts from an `Action` through `b()` to get its stream of taps. The combined states are built by calling `f()` on each `State`. Current values are read with `h()` where the code assumes a value is present and with `i()?.` where it does not. The difference between `h()` and `i()` matters a lot here. The filters on `deliveryDataCommand`, `pickupHereCommand`, `changedPostOfficeCommand` and `otherOfficeCommandEx` check nullable reads first. Only then do the build functions run, and those do `trackedItemState.h().pickupInfo?.planAddressDetails!!` or `emsBookingInfo!!`. A reviewer has to remember which letter means which before trusting the comments about the guards.

The cause is simply that these accessor names carry no meaning. The other presentation models in the project use the same letters. `ConnectPepSectionPm` filters on `k()` and then reads `h()`. `DeliveryMethodFeaturePm` and `UserProfileQrCodePm` mix `a()`, `b()`, `f()`, `h()` and `i()`. So I want one consistent vocabulary everywhere. An action's or command's stream becomes `observable`. A state's stream is also `observable`. The current value that must be present is `value`, a possibly-missing value is `valueOrNull`, and the presence check is `hasValue()`. Using the same word for action and state streams is deliberate: at a call site the intent is "give me the stream" either way.

I am not touching the other short operators in this file: `debounce()`, `f1`, `e1`, `n1`, `A1`. I could also rewrite the guards to capture the value once and skip the `!!`. That is tempting, since the filters read the state and the build function then reads it again. But it would change structure and timing, and this work should be a pure rename that I can review mechanically. So each `i()?.` maps to `valueOrNull?.` and each `h()` maps to `value`, one for one. In `buildPickupDataFromDetails`, the read of `bookingState.h()` becomes `bookingState.value` in the same way.

The edge cases are the ordering of operators and the guards. In `deliveryDataCommand` the filter still runs before `debounce()`. In `postOfficeIndexCommand`, `debounce()` still comes before the filter, and the map reads `value` only after the `valueOrNull` check. In `otherOfficeCommandEx` the three-part check is unchanged. `canBookCourierState` and `bookingState` still use `combineLatest` over the same two or four streams, so they emit only once every source has a value. `trackChangeTimeClick` still logs only when `emsBookingInfo` is non-null. `courierChoiceState` still starts as false.

Other files have to move in step, since the accessor names are shared. `ConnectPepSectionPm` needs the change, as do `DeliveryMethodFeaturePm` and `UserProfileQrCodePm`, and probably more presentation models that I still need to grep for. In `UserProfileQrCodePm`, calls like `qrCodeCheckControl.f()` and `.e()` reach a control's parts rather than reading a stream. Only the trailing stream or value accessor on them is renamed. I need to check every `f()` to make sure I only rename those that mean the state's stream.

For tests, I want to pin down that each guarded command emits nothing when `pickupInfo`, `planAddressDetails` or `emsBookingInfo` is null. It should emit the built data when they are present, so a tap never reaches a `!!` on null. `postOfficeIndexCommand` should emit the index as a string. `bookingState` should not emit until settings are present. The period subtitle in `buildPickupDataFromDetails` should stay empty only when the current booking state is `BookingByPickup`. If the existing tests pass unchanged, the rename has preserved behaviour.